The card detail base binding, like several sibling base bindings, extends a class called z_2 and takes a g_2 as its binding component. What these names are is unclear, and they do not match the standard AndroidX data binding API that other bindings in the project already use. So these bases cannot be treated as ordinary data bindings, and mixing the two styles is confusing. All of these base bindings should sit on the regular AndroidX data binding base and component types. Each one should keep the views it binds and the local-field count it uses today.

CardDetailBaseBinding now extends z_2. Its constructor takes a g_2 bindingComponent, the root view, and a long run of views. It calls super(0, root, bindingComponent), then assigns each view to its final field. The class comment says the plan and cardImage variables stay mutable behind abstract setters. A nearby comment notes that this base passes 0 as the first argument, where the list bases pass 2. Some sibling bases, such as CardImageTopBaseBinding and BenefitsSummaryBinding, already extend androidx.databinding.ViewDataBinding but still take g_2. That split is the real problem: the project uses two parallel type names for the same role.

I want to move to ViewDataBinding and DataBindingComponent directly, not keep an adapter or alias. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, root, 0). The integer is the count of observed local fields, and it has to stay 0 here. The list bases such as ListScreenBaseBinding keep 2. Reordering the arguments must not shift that number or swap the root view and the component. The long view parameter list stays exactly as it is. The comment already warns that same-typed parameters can be swapped silently, so I'm touching only the first parameter's type.

The same rewrite goes across the other base bindings: BenefitsBarBaseBinding, ListScreenBaseBinding, ContentItemBinding, TitleBodyBinding and the rest. Concrete subclasses and any inflate helpers that build or pass a g_2 probably need to switch to DataBindingComponent as well, and I still need to check them. A test should inflate a concrete card detail binding. It should check that each view field holds the view matching its parameter position, that getRoot returns the root, and that construction works with a null component.